Copying rows from a checkbox table to the clipboard gives wrong output. Cells with a non-label renderer paste as the renderer component's toString() text instead of the cell value. Cells whose rendered text is null are left out entirely, which shifts the columns that follow. The HTML version also breaks when a value contains markup characters. Pasted data should line up column for column with what the table shows.

For each selected cell, the export asks the table for its renderer component. If that component is a JLabel, it uses the label's text. Otherwise it calls comp.toString(), which gives the Swing component's class name and bounds instead of anything the user sees. When the text is null, the cell adds neither a tab nor a td, so every later column in that row moves one place left in both the tab-separated and the HTML flavour. Cell text also goes into the HTML unescaped, so a value containing a left angle bracket or an ampersand corrupts the markup.

I'll fall back to the cell value's own toString(), or an empty string when the value is null. That way value objects only need a sensible toString(), as SlaDashboardAppValueObject now has, returning its name. I'll turn a null text into an empty string and always emit the tab and the td, so columns stay aligned. For the HTML part, a small escapeHtml helper handles the ampersand first, then the angle brackets. The plain-text flavour stays raw. Tests should cover a null cell keeping the column count, a non-label renderer cell yielding the value's text, and markup characters escaped in the HTML only.